The refund call on the Daolv order detail page, like the one on the other-order detail page, still parses the server's answer into the old UcmOrderRefundBean. The refund answer is now modelled by a different bean, and the old one is being retired. Both refund calls should use the current bean, so the old one can go. Refund behaviour must not change: a successful refund still fires the page's success event.

Right now OrderDetailDaolvVM posts the order number and a fixed reason to /order/user/refund. It types the callback as BaseCallBack<UcmOrderRefundBean>. onSuccess never reads the body and only calls refundOrderSuccessEvent. OtherOrderDetailVm does the same with reFundSuccessEvent and then reloads the order. The refund answer is now described by RefundItem in the same bean package, so the old type is the only thing tying these view models to UcmOrderRefundBean. I only need to swap the import, the generic argument and the onSuccess parameter type, in both view models. I could type the callback as a raw JSONObject, since nothing reads the body, but keeping a bean keeps the callbacks consistent with the rest of the module.

Since BaseCallBack probably parses the data into the generic type, RefundItem has to parse the answer without failing, or onSuccess would not fire. That still needs a check against the server's answer. Before deleting UcmOrderRefundBean, any remaining references elsewhere need a look. A test should pin down that a successful refund still fires the success event once, and that the fixed reason and the order number are still sent.